Clean up leftover noise in the widget cleanup code so it reads clearly and does not mislead. Remove redundant casts and parentheses, dead initializers and stray statements, and fix misleading names. Keep the behaviour exactly as it is, so later readers can trust what they see.

In CleanResultTask, the mb computation wraps the whole expression in an extra pair of parentheses. msg starts as an empty string, but every branch after it assigns it, so that initializer does nothing. onPostExecute casts its Object argument to Void before passing it to super. The task extends raw AsyncTask, so super takes Object, and the cast only adds a way to throw ClassCastException without any benefit. I'm dropping the parentheses, the initializer and the cast. Leaving msg uninitialized lets the compiler prove that every branch assigns it.

Across the other files the same cleanup applies. I'm removing the (String) null casts on showAd, StringBuilder expressions whose results are thrown away, and a bare getApplicationContext() call. I'm also renaming freeMemory and remainMemory to usedMemory and previousUsedMemory, because they hold used memory. The preference key "RemainMemorySize" must stay the same so stored values still load. Behaviour should not change. A test could check the toast text for positive and non-positive deltas and that the widget broadcast still fires.